The view binding class for the tram lines fragment claims to implement Butterknife's Unbinder but cannot release its bindings. After the fragment's view is destroyed, the fragment keeps hard references to its root layout, list, refresh layout and empty view. It should clear them cleanly, and it should refuse a second clear.

Right now TramLinesFragment_ViewBinding keeps the target and, in its constructor, fills rootLayout, rvTramlines, refreshLayout and lyEmptyView on the fragment. It declares Unbinder, but nothing in it ever releases those fields. Unbinder probably requires unbind(), so the class likely doesn't even compile as it is. Even if it did, the fragment would hold stale views after onDestroyView. I'll follow the usual Butterknife pattern. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field. Nulling this.target first makes the guard reliable.

The same gap exists in the other binding classes: tram estimate, city selector, bike station detail, tram line route, home, city sync and nearby tram station. Each gets the matching method for its own fields. I still need to check that the fragment actually keeps the Unbinder and calls it when its view is torn down. A test should bind, unbind, and assert that all four fields are null. It should also assert that a second unbind throws with that message.